Each reload of exam registrations in the exam registration screen leaves the previous data request still attached to the registrations list. When the filter changes or the user reloads, older requests can keep pushing results into the list, and the same work runs more than once. Only the most recent request should ever update the list and the loading state.

Right now loadRegistrations sets isLoading to true and then calls registrations.addSource with whatever LiveData repository.getExamRegistrations returns for the current filter and forceReload flag. Nothing ever detaches that source. So every reload stacks another source onto the MediatorLiveData, and each one keeps calling its observer. A slow response for an old filter can then overwrite a newer result or flip isLoading after the current load has finished. The mediator also keeps references to every stale LiveData for as long as the view model lives. The repository probably hands back a fresh LiveData on each call, and that is why the sources pile up. It still needs a look to be sure.

My fix is to keep a reference to the source last attached. Before adding the new source I remove the old one, and only if it is set, because on the very first load there is nothing to remove. A field typed LiveData<?> is enough for removeSource. I store the repository result as MutableLiveData<Resource<ArrayList<ExamRegistration>>>, so I need to import Resource. The existing observer body stays as it is. A test should load twice with different filters, then emit on the first source and check that neither registrations nor isLoading react to it.